Realm access in the live-notice follow item view, and in the chat, report and group-friend screens, goes through short method names like w, b, a, i and h. Their meaning is unclear, so it is hard to tell what is queried, when a transaction starts or commits, and whether the code matches Realm's public API. These calls should use Realm's readable public methods, with follow and relation behaviour unchanged.

In this view, onFollowClick opens a Realm through Realm.w(), reads the first RealmUser via b(...).i(), and closes the realm before calling DataClient.follow. updateRelation opens a realm, looks up the RealmUserDetailInfo whose "id" matches the anchor's user id, and flips the stored relation: FOLLOWED or STARFRIEND become UNFOLLOW, and UNFOLLOW becomes FOLLOWED. Each write is wrapped in h() and i(). From context these calls probably mean getDefaultInstance, where, equalTo, findFirst, beginTransaction and commitTransaction, and I map them one to one so the logic stays the same. The other option is to wrap Realm in a helper, but that would change more than the naming needs. ChatPresenter, ReportFragment and ChatGroupFriendItemView use the same pattern, so I update them the same way, including copyToRealmOrUpdate, isClosed, isInTransaction, get and addChangeListener. A few chained query calls in ChatPresenter still need a look.

The riskiest spot is b, because it means where on a Realm, beginGroup on a query, copyToRealmOrUpdate when given an object, isInTransaction when called on a Realm with no arguments, and get when given an index on results. I read each call by its receiver and arguments. updateRelation does not check for a missing detail record before reading its relation, and a failed write leaves the transaction open. Both still need a separate look. A test should confirm that updateRelation toggles the relation in each direction and leaves the realm closed.